In ChevronGlyph, the three points of the chevron are built with the fully qualified androidx.compose.ui.geometry.Offset, while everything else in the file uses imports. This is noisy and inconsistent. Tidy it so the drawing code reads cleanly, with no change in rendering.

Inside ChevronGlyph's drawing block, the points a, b and c are each created by spelling out androidx.compose.ui.geometry.Offset in full. The file already imports other Compose UI pieces such as Modifier, Color, StrokeCap, clip and drawBehind, so these three stand out and make the geometry harder to read. The fix is to import Offset next to the other androidx.compose.ui imports and call Offset directly. I'm not adding a typealias or a helper, because the import alone is what the rest of the file does.

The constructor arguments stay the same: minDimension scaled by 0.2/0.4, 0.5/0.7 and 0.8/0.4. The comment describing the points on a 20 px canvas still holds. Before I settle on this, I should check that nothing else in the file defines or imports another symbol called Offset, since that would make the short name ambiguous. Behaviour doesn't change, so no new test is needed. Any existing screenshot or rendering checks for the chevron should still pass as they are.